The tar header parsing in the firmware flash task wraps every 512-byte header block in a ByteBuffer just to read single bytes from it. This adds an import and an allocation per header for no gain. The same cleanup is happening across the project, and the header should be read straight from the existing byte array with identical results.

In the loop that reads tar headers, each 512-byte block lands in `buffer`, and then `ByteBuffer.wrap(buffer)` creates `b` only so the code can call `b.get(i)`. That happens in two places: the name scan over bytes 0–99 and the size scan over bytes 124 through 135. Both scans stop at the first zero byte. An absolute `get(i)` on a wrapped array returns the same byte as `buffer[i]`, and it does not move the buffer's position. Because of that, indexing the array directly behaves the same, and the wrapper adds nothing.

I'll drop `b`, switch both scans to `buffer[i]`, and remove the `java.nio.ByteBuffer` import, assuming nothing else in this file still uses it. The loop bounds, the zero-byte stop, and the `offset += 512` bookkeeping stay as they are. A test should feed a small tar and check that the parsed file names and sizes match what the code produces today, including a name that fills all 100 bytes with no terminator.